The cloud service list still reads the view model's selected keys and each item's key through explicit getter calls, while related screens are moving to property-style access. The list should use the same idiomatic Kotlin property access, with filtering behaviour unchanged.

Right now the list lambda builds two groups from the items state. One group holds the items whose key matches any of the view model's selected service keys. The other holds the items whose key matches none of them. Both filters call viewModel.getSelectedServiceKeys() and item.getKey() explicitly. The feedback screen is getting the same treatment, where getDeviceInfo(), getAppVersion() and isPremiumUser() become property reads. So the goal here is consistency and readability, not a fix in behaviour. I'm switching both filters to selectedServiceKeys and key. I'm keeping the any/none logic, the Iterable cast and the equality comparison exactly as they are, so the two groups should still partition the list the same way.

This only compiles if the view model exposes selectedServiceKeys as a property and ListItem exposes key as a property. If those are Java getters, Kotlin's synthetic properties cover them. If they are Kotlin functions, the declarations need a look. A test should pin down that selected items land in the added group, unselected ones in the other group, and that no item ends up in both or neither.